The provideViewModel helpers on MvvmFragment and MvvmActivity accept any Jetpack ViewModel. Callers can therefore obtain scoped models that fall outside the project's BaseViewModel hierarchy. The helpers should only hand out BaseViewModel subclasses, so that every model fetched this way follows the same base contract.

Right now both provideViewModel methods are generic over T extends ViewModel. They build a ViewModelProvider scoped to the fragment or activity, using the AndroidViewModelFactory from the application, and return get(modelClass). The class-level VM parameter is already bounded by BaseViewModel, yet the helper is looser. Nothing stops a caller from requesting a plain ViewModel that skips whatever BaseViewModel provides. I want to tighten the bound to T extends BaseViewModel in both classes so they stay consistent. I don't want to add runtime checks, because the compiler can enforce this for free. The ViewModel import is then unused in both files and can go.

The factory and scoping stay unchanged, so lifecycle behaviour and instance sharing should not change. The risk is at call sites. Any code that currently passes a non-BaseViewModel class will stop compiling. I still need to check every caller and migrate those models or use ViewModelProvider directly.